The update rate of 60 is hardcoded in several places: particle lifetimes, the app's frame rate, bomb fuse and blink timing, and the physics step. Changing the tick rate means hunting down every literal, and any one that is missed drifts out of sync. Timing should come from one shared definition.

In ParticleSystem.particleCloud, each particle gets a lifetime of 60 times a random factor between 1 and 1.5, cast to int. That 60 is the update rate written out by hand. The same number shows up in the application constructor, in the bomb's fuse and blink thresholds, and as the 1/60 physics step. If one of these changes and the others don't, particles will live for the wrong number of seconds compared with the rest of the game. So I'm giving the lifetime the shared Time.FPS value, which the other call sites also use. Time.DELTA covers the world step.

I'm keeping the expression in the same form, FPS times random(1, 1.5f) cast to int, so at the current rate the lifetime range stays the same. Time.FPS is probably a float, since it replaces 60f in the StateApplication constructor, so the product still needs the int cast. The comment gives the lifetime in updates and says "at 60 FPS", which is still correct for now. Time needs an import here unless it is already available. A test can check that lifetimes fall between FPS and 1.5·FPS updates.